When the splash screen fails to fetch the app settings (network error or a malformed response), nothing happens and the user is left staring at the splash with no explanation. Users also get a "New Version Available" prompt when their installed build is newer than the advertised one. Failures should be reported, and the prompt should appear only for genuinely newer versions.

Right now the splash request has an empty Volley onErrorResponse, and the JSONException catch around the parsing only prints the stack trace. In either case goToMain is never reached, so the activity just sits there silently. I'll show the same long toast in both paths: "Could not load the app settings. Please try again later." That is simpler than adding a retry flow, and it matches the toast style used elsewhere. I won't navigate on failure, so no activity should be started.

goToMain compares ver_code with BuildConfig.VERSION_CODE using !=. That means a build ahead of the server's ver_code, like a dev or beta build, gets the download dialog too. Changing the test to > limits it to real updates.

A test should serve an empty folder so the config request fails. It should wait for the toast, assert its exact text, and confirm getNextStartedActivity is null.